Two bugs in forum search. Once search history has loaded from cache, newly added searches land in the wrong position relative to the stored entries, and the order is corrupted when saved. Also, opening a user's profile from search results shows the avatar URL as their display name. Both need fixing so history stays in order and profiles show proper names.

When history loads, the code reads the cached list into historyContrasts and reverses that list in place before copying it into shownContrasts for display. The comment even admits the problem: historyContrasts now holds the newest entry first, while addContrastToHistory still appends to the end. So a new search lands after the oldest entry, and whatever gets written back mixes the two orders. The smaller fix is to leave historyContrasts in stored order, oldest first, and reverse only shownContrasts after copying. That matches the append behaviour without touching the add or save paths. The comment needs updating to say this. A test should load a cached history, add a search, and check that the stored list stays oldest first while the shown list is newest first.

Separately, the profile builder passes getUserAvatarUrl() to setDisplayName. That should be getUsername().